The push API interface and the code that calls it are written against short, unclear names: a return type `q`, annotations such as `o(a = ...)`, `retrofit2.b.e` and `retrofit2.b.c_2(a = ...)`, and a scheduler `Schedulers.b()`. These probably do not resolve against the Retrofit and RxJava APIs the app builds with. They are also very hard to read or maintain. The push acknowledgement, token bind and token unbind calls should be declared in plain, standard Retrofit and RxJava terms. The endpoints, form field names and behaviour must stay exactly the same, so the push reporting code builds and reads clearly.

The interface declares four calls: `ackArrive`, `ackClick`, `bindToken` and `unbindToken`. Each is a form-encoded POST to a path under "rest/infra/push/", and each returns an `ApiResponse` wrapped in a type named `q`. The annotations carry their values through an `a =` attribute and use names like `o`, `e` and `c_2` under `retrofit2.b`. It is unclear what these stand for. They do not read as the public Retrofit annotations, and the single-letter `q` import from `io.reactivex` does not read as a type I would expect to compile against RxJava. `PushReporter` has the same issue with `Schedulers.b()` on every call.

I want the interface to say directly what it means. That is `@POST` with the path as its value, `@FormUrlEncoded` on each method, `@Field` with the exact key for every parameter, and `Observable` as the return type. I could keep the odd names and add local shims named to match them, but that only hides the problem and leaves a second vocabulary to learn. The standard names are what anyone reading Retrofit code expects.

The main risk is silently changing the wire format. Every path string and every field key has to be carried over character for character: push_back, mod, did, appver, language, push_env and push_token. `bindToken` passes a `JSONArray` as a form field. I need to check which converter turns that into a string. It is probably its `toString()`, and it should stay that way, because the server expects the JSON array of provider/value objects that `PushReporter` collects. Parameter order in `bindToken` must stay the same, since `PushReporter` calls it positionally.

Beyond this file, `PushReporter` has to subscribe on `Schedulers.io()` for all four calls. It also needs `RegisterCallback` from `PushCallback` instead of the old register class. `PushApiService` then routes display, click and register events through `PushReporter`. I also have to check that the remaining push classes resolve.

A test against a mock HTTP server should pin down, for each method, that the request is a POST to the exact path and has a form-urlencoded content type. It should also check that the body holds the expected keys and values, including the serialized token array, and that the `Observable` emits the parsed `ApiResponse`.